Several test classes built on the shared player test harness each define their own private helper for reaching into the player view's media player by reflection. Some of them also reach into the controller this way, and others inline the reflection call directly. The copies are identical but scattered across OxeModuleTest, AdsTest, ControlsTest, PlayerCoreTest and DlnaCastTest. That makes renames of the underlying fields error-prone and adds noise to the tests. All tests should reach the media player and controller through one shared place, with no change to what any test checks.

Right now OxeModuleTest has a private mediaPlayer() that reads the "mMediaPlayer" field of player() through ReflectionHelpers. PlayerCoreTest and ControlsTest each carry the same private method. AdsTest has a static variant that takes the view. For the controller, OxeModuleTest inlines a ReflectionHelpers.getField(player(), "mController") call in the clean test, and ControlsTest and DlnaCastTest do the same. PlayerCoreTest has its own private controller(). These are duplicates of one idea, and if the field names change, every copy has to change too.

I'll move both helpers into PlayerHarness, which all these classes already extend. For the media player I'm taking the AdsTest form, a static mediaPlayer(View) that returns null while the player is idle. It works for any player view, not only the open one, and AdsTest probably needs that. A no-argument overload would be terser, but one signature keeps things simple. Callers in OxeModuleTest then write mediaPlayer(player()). Next to it goes a controller() that returns the open player's BaseVideoController. In OxeModuleTest the inline field read becomes controller().getParent(), still cast to View.

The private copies and the imports they no longer need go away. In OxeModuleTest the assertions keep their meaning, since it is the same field read at the same points. That matters for assertSame and assertNotSame on the MediaPlayer instance before and after prev, next and playIndex, and for the nulls that PlayerCoreTest checks while the player is idle. No new behaviour needs a test. The existing suites passing unchanged is the check that the move kept the semantics intact.